The job rename script action builds its SQL from locals named str1 through str4 and bool. A reader cannot tell which one is the statement separator, the indent setting, the computed indent, or the finished script, or what the boolean controls. That makes the code hard to review and easy to get wrong. The sibling script actions are being cleaned up the same way, and this one should read like them. The names should state what each value holds, and the script it produces must stay exactly the same.

Right now performAction reads the profile's statement separator into str1 and the scripts.spaceindent property, default "4", into str2. It starts str3 as a newline plus tab. If str2 parses as an integer, str3 becomes a newline followed by that many spaces. If it does not parse, the exception is swallowed and the tab indent stays. bool holds isQualifyObjectSupported. str4 is the result of JobScriptBuilder.buildRenameJobScript. The final script is newline, str4, newline, str1, newline. None of this is wrong, but the names hide each value's job, and the comment refers to str3 by that name.

I'm doing a pure rename: statementSeparator, indentSetting, indent, qualifyObjectSupported and renameScript. These match the names being adopted in the disable-job, user-create and index actions, and all but indentSetting in the data-type action, so the files read consistently. I'm leaving i, leftQuote and rightQuote alone, since they are already clear or short-lived. I'm not restructuring the indent parsing, for example into a shared helper, even though every action repeats it. That would widen the change beyond naming. The empty catch also stays, because it preserves the tab fallback for a non-numeric setting.

The comment mentioning str3 has to be updated to say indent, or it goes stale. The argument order to buildRenameJobScript must stay the same. A test should check that the output is byte-for-byte unchanged in three cases: with the default "4", with "2" (newline plus two spaces), and with a non-numeric value, which gives the tab. It should also check that the separator, such as GO, appears on its own line between the newlines.